In ElementMenus, the logic that scrolls the list to the first selected item keeps that item in a local named `element2`. The name sits next to the method's `element` and says nothing about what the value is for. Rename it so its purpose is clear, with no change in behaviour.

Right now the method reads the scroll state for `element`. When the selection is not empty, it takes `selection.get(0)` into `element2`. It computes that item's bottom edge as (index + 1) × the row height from `R.dimen.structure_element_height`. If the item falls outside the view, it builds a `ListScrollPosition` from `elements.indexOf(element2) - visibleCount + 1`, clamped at zero. With `element` as a parameter, `element2` reads like a second parent or a sibling, not like the item we scroll to. I'm naming it `scrollTo` because that is its only job.

It is a local variable, so only its two uses need to change: the `bottomPos` calculation and the fallback `ListScrollPosition`. `element` itself stays as it is, since it is still passed to `getScrollState` and `showElements`. The logic is untouched, so the scroll result should not change for any selection, including an empty one. Any existing scroll-behaviour test should pass unchanged.